The video chat start flow reports nothing to analytics. We cannot see how often users tap the start button, or whether they grant or deny camera and microphone access. Add these events so drop-off at the start screen and at each permission prompt can be measured.

Today AnalyticsEngine wraps an EventListener, implementing that interface by delegating to it, and also has track, which forwards an AnalyticsEvent to that listener. Screens that want to report something have to build the event themselves or call a helper such as n0_2.V, which builds the "add_to_cart" event. The start screen and the permission prompts report nothing. I'll add small named helpers to the engine: one for the start click and one each for the camera and microphone answers. Call sites then stay one line, and event names live in one place instead of being scattered as string literals. Camera and microphone get separate events rather than one event with a permission-type parameter. That makes each answer its own event in dashboards. The granted flag goes out as a "granted" EventParam carrying the boolean's string form, and the start click carries an empty parameter list.

Each of these events passes null as its third argument, which probably matches how other events are built, though that's worth a check. The start screen and the permission result handlers still need to call these helpers, and I should look at where permission results arrive so both the granted and denied answers are logged exactly once. A test should pin down that each helper passes the listener an event with the exact name "video_chat_start_click", "camera_permission" or "microphone_permission". It should also check that the granted parameter reads "true" or "false" to match the input.